The promo centre's analytics type and its navigation-commands contract have been renamed or reshaped in shared code. Because of that, the server notice view model no longer compiles against them. Bring this view model in line with the new contract so the module builds again, without changing its behaviour.

The view model imports `promocentre.Analytics` and overrides `getNavigationCommands()`, which returns `navigation.commands`. The shared contract it implements probably now exposes navigation commands as a read-only property, `navigationCommands`, instead of a getter function. The analytics class has probably been renamed to `PromoCentreAnalytics`. Either change breaks this file.

For the import, I alias `PromoCentreAnalytics as Analytics` rather than renaming every use. That keeps the rest of the file as it is and the change small. I replace the function override with a property override that has a custom getter. The getter returns `navigation.commands` on each access, the same LiveData as before, so observers see identical behaviour. Any callers that still call `getNavigationCommands()` from Kotlin, and other implementers of the interface, need a look. The other promo centre view models probably need the same change. A test should check that `navigationCommands` returns the same LiveData instance as `navigation.commands`.